The binding classes give their included layouts as bare integer resource ids. The toolbar include, for example, is written as 2130968931. These numbers are opaque and silently go stale when resources are renumbered. Every include should reference its layout through the named R.layout constant so the binding tracks the real resource.

Right now PendingActionBinding's static block calls includedLayouts.setIncludes with the include tag coming from NativeBridge.lookup(4036). It puts that include in binding slot 4 under root slot 0 and gives the layout as the literal 2130968931. The same literal turns up in the toolbar includes of many sibling bindings. That makes it probably the toolbar_container layout, which matches the ToolbarContainerBinding those classes cast to. A hardcoded id is unreadable, and it breaks without warning when the resource table changes.

I'll replace the literal with R.layout.toolbar_container and leave the slot arrays, the IncludedLayouts size of 8, and the sparseViewIds entries exactly as they are. The comment ties those slots to the constructor casts. I'm fixing this here and in the other bindings together, using R.id names for raw view ids where the mapping is known. I'm not switching to a runtime lookup by name. A test should check that inflating this layout binds the toolbar include at slot 4 as a ToolbarContainerBinding.